On several paginated pull-to-refresh lists, a pull-up to load the next page jumps the list back to the top. This happens on the thank-record list in My Neighbourhood, the neighbour card's reply lists and the shop search results. The user loses their place. The list should stay where it was scrolled to while new rows are appended.

In LJP_MyThankRecord, the Card_TopicReplyFragment and Card_IdleReplyFragment reply fragments, and CopyOfClassify2Activity, every successful page response feeds the adapter its data and calls notifyDataSetChanged. It also calls setAdapter again on the PullToRefreshListView. Setting the adapter anew probably resets the list's scroll position, so a pull-up snaps back to the first row. The notify call already refreshes the rows, so re-attaching the adapter is redundant. My fix is to attach the adapter only when the refreshable view has none, on the first load. I won't restructure the code to set it once at creation, because that would touch each screen's setup rather than just the response handler.

The tests should pin this down by capturing the refreshable view's adapter before a pull-up and asserting it is the same instance afterwards. The pull-up must have finished first: either the "没有更多数据了" toast has appeared, or the page-2 request has gone out and pending requests have been drained.